The OcrPlayHintDetector class has two private nested helper classes whose names begin with a leading underscore: one holds a wakuang seat's pixel crop region, and the other pairs that region with its cut bitmap. The underscore prefix does not follow Java type-naming conventions. It makes these types look like generated or special-purpose names, and it is out of step with the rest of the class. They should have ordinary UpperCamelCase names. Wakuang OCR behaviour must stay exactly as it is. The aim is readability and consistency, in line with other naming cleanups being done across the codebase.

Inside OcrPlayHintDetector there are two private static final nested classes with underscore-prefixed names. _WakuangOcrCropRegion stores a seat index together with startX, startY, cropW and cropH in screen coordinates. _WakuangPreparedRegion pairs one of those regions with the Bitmap cut from the full frame. That bitmap is recycled once recognition for the region finishes. The wakuang detection path uses both types. It calls resolveWakuangCropRegions to build the list of regions, cuts every region out of the owned full-frame bitmap before the finally block recycles that copy, and then walks the prepared list recursively through detectRawTextBlocksForRegions.

There is no functional problem here, only naming. A leading underscore on a Java class name goes against the usual UpperCamelCase convention, and nothing else in the class appears to use it, so it looks odd to readers. The other cleanups in progress are similar: a misspelled field in PlayerDataAdapter is becoming playerCount, and an ImageUtils method is being renamed so its name matches the -270 rotation it actually applies. This rename belongs to that same effort.

I plan a straight rename to WakuangOcrCropRegion and WakuangPreparedRegion, keeping the existing words. I could pick shorter names such as SeatCrop, but the Wakuang prefix connects these types to the wakuang-specific helpers around them, like isWakuangGameData and resolveWakuangCropRegions, and changing the wording as well would make the change harder to review. Both classes are private and nested, so no code outside this class can refer to them. Any remaining reference would show up as a compile error rather than fail quietly. Even so, I will search the project for the old names in case comments or docs mention them.

Every reference has to move in the same pass. That includes each class declaration and constructor. It includes the region field type inside the prepared-region class, and the List element types in the method that cuts regions and in the parameter of detectRawTextBlocksForRegions. It also includes the local variables preparedRegion and region, the for-each loop variable, the constructor calls for both classes, and the return type, local list and add call in resolveWakuangCropRegions. Field names, constructor parameter order and all the logic stay as they are. That covers the early return when ocrRegions is empty, which calls callback.onResult with an empty list and recycles the owned bitmap. It also covers skipping region bitmaps that come back null or recycled, and the index-driven recursion.

I see no edge cases that behave differently, because a type rename cannot change runtime behaviour. The only risk is missing a reference, and the compiler catches that. The Javadoc on both classes talks about what they do without repeating their names, so it stays correct.

Tests do not need new assertions. The existing wakuang OCR tests, if there are any, should pass unchanged, and a successful compile shows the rename is complete. If no tests cover this path, a useful one would feed in wakuangCf bounds for several seats and check that resolveWakuangCropRegions returns one region per seat whose bounds parse, skipping seats with missing or unparsable bounds. It would also check that the region bitmaps are recycled once each recognition completes. That pins down the behaviour these types support, whatever they are called.